On the favorites screen for "others", a reply that fails to parse leaves the grid blank with no message, so users cannot tell a broken load from a loading one. The empty-state layout should also appear when loading fails, not only when the reply has no entries.

In the post-processing of the reply, the code builds `results`, then sets a new `fev_Adapter` on `list`, and makes `lay` visible only when `results.size()` is 0 or less. Both catch blocks, for `JSONException` and for the general `Exception`, just print an error. Because the adapter is set only after every element parses, any exception skips both the adapter and the visibility check. The user sees an empty grid with nothing explaining it.

The smallest fix is to set `lay` to VISIBLE in each catch block. I keep the existing success path as is, and I update the comments to say the empty state covers failed loads too. I considered a finally block that checks `results`, but an exception part-way through could leave entries in the list that were never shown, and then the empty state would stay hidden. Making it visible explicitly on error is clearer.

A test should feed malformed JSON and check that `lay` is visible. It should also check that an empty array still shows `lay`, and that a valid non-empty reply leaves it hidden.